The recording service's sensor manager can be used before it has been set up. Today, teardown has to guard against that case explicitly. I want the sensor manager to be available whenever the service needs it, whatever the order of lifecycle calls, so stopping the service never fails or needs special-casing.

Right now `sensorManager` in `BarometerRecordService` is a `lateinit var`, assigned only in the start path just after `startForeground`. Because of that, `onDestroy` has to check `::sensorManager.isInitialized` before calling `unregisterListener`. If the service is ever destroyed without having started, an unguarded call would throw. That guard is easy to forget, and any other place that reaches the manager early, such as the `record` Runnable or a future callback, carries the same risk.

I'll make it a `by lazy` val that calls `getSystemService(SENSOR_SERVICE)` on first use. Then the assignment in the start path goes away, and `onDestroy` can call `unregisterListener(this)` with no guard. The first access should happen after `Context` is attached, which holds for lifecycle callbacks but not for property initialisers, so eager initialisation is ruled out. Unregistering a listener that was never registered is probably harmless, but that is worth confirming. A test should create and destroy the service without starting it and show no exception. It should also show that repeated starts still reset the schedule.